The goods buy-button view crashes for some presale items in the down-payment state. It happens when an item has presale info but no buy-now info and is not closed. It also happens when the presale info is closed but buy-now info is present and partial. The view should render these items without crashing. The buy-now section should appear only when buy-now data exists. The down-payment part and the sold-out handling should keep working as they do now.

In the PRE_SALE_DOWN_PAYMENT case, the first branch runs only when preSaleInfo is non-null, buyNowInfo is null and isClosed is true. Every other combination falls into the else branch. That branch always makes preSaleBuyNow visible and reads goods.preSaleInfo!!.buyNowInfo!! to fill the description and price. So a presale with no buy-now info that is still open reaches that double-bang and throws. The branch comment also says the buy-now part is always kept visible, which only holds if buyNowInfo is never null there.

I don't want to widen the first branch's condition. That would change which items get the fully rounded sold-out look. Instead I'll read buyNowInfo once into a local and set preSaleBuyNow to VISIBLE or GONE depending on whether it is null. I'll fill preSaleBuyNowDesc and preSaleBuyNowPrice only when it exists. The rest of the branch stays as is: basePrice, payBtnDesc and the container visibility. Hiding the view explicitly matters because this view is probably rebound for different goods, and a stale visible buy-now block from a previous item would otherwise linger. I'll update the comment to say buy-now shows only when the info exists.

The goods.preSaleInfo!! accesses stay in the else branch, so a null preSaleInfo still throws there. Whether that can happen for this status still needs a look. Tests should cover three things. An open presale with null buyNowInfo should hide preSaleBuyNow without crashing. An item with buyNowInfo should show its desc and price. Binding a no-buy-now item after a buy-now item should leave the section GONE.